The app-route click listener goes back and shows its "all apps" hint through calls to an unclearly named helper, `androidx.activity.k_2`, and a raw resource number. That makes it hard to read, hard to trust, and fragile when resources change. Back navigation and the tip toast should use the standard navigation API and a named string resource.

Right now `AppRouteClickListener` handles action 0 by calling `k_2.H(fragment).popBackStack()`. `H` apparently returns the fragment's nav controller. The default branch calls `k_2.J0(fragment.context, 2131952576)`, which probably shows a toast from that hard-coded id. Neither name says what it does. The literal id breaks silently whenever resource ids are regenerated. For the back action I'll use `NavHostFragment.findNavController(fragment)`. For the tip I'll use `AppUtils.toast` with `R.string.route_all_apps_tip`, imported from the combination package's `R`. That is the same pattern the About, Protocol, Failed and Locations listeners are moving to, so all the screens stay consistent. Action 1, which clears the search and resets the filter, doesn't change.

There is one thing to watch. `fragment.context` can be null, so I need to check how `AppUtils.toast` handles a null context. I also need to confirm that `route_all_apps_tip` is the string that 2131952576 pointed at. A test should check that action 0 pops the back stack and that any other action shows that exact string.